The timeline tests and the recurrence tests each carry their own private helper that opens a ReportDao, reads the recent entries and closes it. The two copies are the same logic under different names, recent() and entries(). I want one shared way for test classes to read the timeline's newest rows, so the suites stay in step and new tests don't add a third copy.

Right now TimelineTest has a private static recent() that builds a ReportDao from RuntimeEnvironment.getApplication(), calls getRecent(), closes the DAO and returns the rows. RecurrenceTest has a private instance entries() doing the same, except it passes its own app field to the DAO. Both classes extend AppTestBase, so the natural home is a protected static helper there. I'll keep the name entries(). It already reads well in the recurrence assertions, and it describes what the rows are: the timeline's entries as the app reads them. Making it static and taking the application from RuntimeEnvironment removes the dependence on RecurrenceTest's app field. That field is probably the same application object under Robolectric, but I should still check that.

AppTestBase then needs imports for ReportDao, TransactionRow, RuntimeEnvironment and List. Both subclasses drop their local copies and their now-unused ReportDao import. TimelineTest's two call sites switch from recent() to entries(): the size check after saving a form, and the adapter test that feeds rows into TransactionListAdapter. No behaviour changes. The existing assertions, one row after a save and an adapter item count of one, should pass unchanged and are the check that the move is faithful.